Several test classes read private fields of the map library with their own reflection boilerplate: the marker's icon, the map's traffic flag, a map fragment's map, the markers and polylines lists. Some of them also build the same pair of down/up touch events by hand to tap a view. The shared test base already does this work for some cases but keeps it private. The tests should all rely on one common way to peek at a field and one common way to tap a view, so they stay short and consistent.

Right now this map tab test reads `Marker`'s "icon" and `GoogleMap`'s "trafficEnabled" through its own `getDeclaredField`/`setAccessible` code. Its marker `tap` builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the centre of the marker's screen bounds and dispatches them to the map fragment's view. `AppTest` already has a three-argument `field(Class, Object, String)`, used by `onMap`, but it is private. The toolbar tap in `AppTest` repeats the same two-event dispatch. OldReportsTest, ReportsTabTest and EntityReportsTest each carry their own reflection code as well.

I will make that `field` overload protected and document it. The class is passed in explicitly because the field can be declared on a superclass of the owner's runtime type, for example a screen's own map fragment, and `getDeclaredField` only looks at the named class. The touch dispatch moves into a protected static `tap(View, float, float)` in `AppTest`. Here, `icon` then calls the existing two-argument `field(marker, "icon")`. I assume that overload resolves the field from the owner's class, which fits because the field is declared on `Marker` itself. `traffic` uses the class-explicit overload and casts to Boolean. The marker `tap` hands the centre point to the shared helper, then settles as it does now. The other test files switch to `field` and `onMap` in the same way, and imports that are no longer needed go away.

Behaviour should not change. The touch events keep the same timestamps, coordinates and order, and the same fields are read. One difference is that failures now come through the helper's error handling instead of `throws Exception`. The existing map tab tests for marker icons, marker taps and traffic are the check: they should pass unchanged.